When a signed-in user comes back to the Me tab on Home, the app should ask the cloud whether a plan reminder is due. Today nothing pins down what that reminder does. The wanted behaviour has two parts. An account that holds no subscription gets no reminder. An account that holds a free trial is taken to the free-trial buy page for that trial's plan. This matters because nudging people with no trial is noise, and staying silent for people who have one loses the chance to convert them.

This test class already covers the scheduling side of trial reminders. It checks that the alarm's trigger time matches `TrialNotificationScheduler.reminderTime` for the trial's end and that the alarm carries the product id. What it does not cover is the screen side: what Home does when it resumes and asks the cloud for a reminder. I want a test that drives `HomeActivity` itself. It should show both that the buy page stays closed for an empty account and that it opens once the account holds a trial. The Home-side behaviour may need adjusting in other files so this holds. Those files still need a look, and so does the fake cloud's `addSubscription` helper on `TestMyApp.api`.

I put both cases in one test so a single Home instance covers the transition. The test signs in with `ScreenTests.signedIn`, builds and sets up Home, and asserts no buy page. It then adds a free-trial subscription to the fake cloud and calls `pause().resume()` on the same controller. That mirrors the real trigger, which is resuming, rather than rebuilding the activity. The trial record carries a product id of 101, an order id, the `cloud_basic` subscription group, an end time a week ahead and `freeTrial` true. This is enough for the reminder to name its plan.

The cloud call is asynchronous, so I can't check started activities right after setup. A helper polls 30 times, sleeping 100 ms and idling the main looper each time, which gives about three seconds. On each pass it drains started intents from both the activity's shadow and the application's shadow. I don't want the test to depend on which context Home uses to start the page. It matches on the component class name of `PaymentFreeActivity`. Other activities Home may start are drained and ignored, so unrelated navigation doesn't fail or confuse the check.

The negative case has to wait the full window before it can say "nothing opened". That costs time, but without the wait the test would prove nothing. Draining the queue in the first check also means any stale intent is gone before the resume, so the positive assertion reflects only the reminder triggered by the trial. I need new imports: `Activity`, `Intent`, `PaymentFreeActivity`, `HomeActivity`, `ScreenTests`, `Robolectric`, `ActivityController`, `shadowOf`, `assertTrue` and `assertFalse`.